Log calls across the player pass bare integer priorities such as 3, 4, 5 and 6 to the app's Log.println wrapper. Readers must remember what each number means, and a typo in one goes unnoticed. Every call should state its level by name so it reads clearly and stays consistent.

In ChooseStorageFragment, selectStorage and the storage-confirmation path both call Log.println(3, ChooseStorageFragment.class, ...) to log the "/Elvivik" directory they are about to create. The 3 is Android's debug priority passed straight through to the wrapper. One Kotlin file even carries a comment explaining that, which shows the number needs explaining. The same pattern runs through the other services, receivers and views, using 4, 5 and 6 as well. I'll replace the literals with the named constants from android.util.Log: DEBUG, INFO, WARN and ERROR. I'll use static imports in Java and plain imports in Kotlin. Nothing needs to change in the wrapper, and no new enum is needed.

Static imports let the call sites stay short, so they don't need to write android.util.Log.DEBUG. That matters because the project's own Log class already owns the simple name. The values are identical, so behaviour does not change. The ternary in DefaultPackageService becomes DEBUG : ERROR. I'll check the unshown files for any leftover literals. A grep for numeric first arguments to Log.println should come back empty.